The preference store that holds user, profile and cached-response state is named CoreStatsStore, which misdescribes what it stores. A companion wrapper object exposes read, write and remove under unclear, overloaded names. Callers should use one clearly named store with plainly named operations, so that readers and tests are not misled.

Today CoreStatsStore wraps the "nfgsdk_user_prefs" SharedPreferences file, and its own doc comment calls it the SDK's preference file for user, profile and cached-response state. Next to it, the readCoreStats object forwards to it through diff for reading, getMetric for writing and a second diff overload for removing. The object name and the method names suggest metrics, which confuses readers and test authors. I am renaming the object to UserPrefsStore and keeping PREFS_NAME and the getString, putString and prefs behaviour as they are. I am dropping readCoreStats. Its read and write duplicate getString and putString, so only remove moves over as a real method. Giving readCoreStats better names instead would still leave two entry points for the same file.

Every caller has to switch. That covers this profile JSON writer, Utilities, ProfileIdStore, UserDataCleaner, the Java MSL client and the tests that used readCoreStats. The preference file name does not change, so data that is already stored stays readable. A test should check that a value written through putString reads back through getString, and that putting null or calling remove deletes the key.